In BarrageHelper, the constructor parameter and the handler's weak-reference field are both named "context", yet they hold a DefaultRadioFragment rather than an Android Context. Readers can easily take the reference for an Activity or application context and misjudge its lifetime. The names, including the text passed to the null-check messages, should say plainly that they refer to the fragment. Behaviour must not change.

Right now BarrageHelper takes a DefaultRadioFragment named `context`, wraps it in a WeakReference, and passes that to BarrageHandler. The handler keeps the reference in a field that is also named `context`. In handleMessage it calls `this.context.get()` to reach the fragment's `barrageView`. In Android code the word "context" points to a Context. That is misleading here, because the object is a fragment whose lifecycle differs from an activity's, and the existing comment about the weak reference is written in terms of the fragment. I'm renaming the constructor parameter to `fragment`, and the handler's parameter and field to `fragmentRef`, so the name shows it is a reference that must be dereferenced. The string arguments to `Intrinsics.checkParameterIsNotNull` have to change too. Otherwise a null failure would name a parameter that no longer exists.

This is a pure rename. The handler still uses the main looper, still takes a weak reference, and still skips drawing when `get()` returns null. I'm keeping BarrageHandler's constructor signature, changing only the parameter name, so callers compile unchanged. The only visible difference is the null-check message text, and it only appears on a failure. Nothing in the flow changes, so there is no behaviour for a new test to pin down. The existing build and any barrage tests should pass as before. It is worth a quick search to confirm that no other code or reflection touches a field called `context` on BarrageHandler.